The style object for the magic indicator exposes each property twice: once under its natural name and once with a "Value" suffix, such as colorValue, indicatorSpacingValue and shapeValue. The drawing node reads the suffixed copies. This is confusing for anyone reading or extending the style, and the two copies can drift apart. The style should have one plainly named property per setting: color, dividingLineHeight, dividingLineColor, indicatorSpacing, indicatorColor, indicatorBorder, indicatorStyle, selectIndicatorStyle and shape. The indicator should render exactly as it does today.

MagicIndicatorNode reads its appearance from `style` through the suffixed accessors. In the draw pass it fills the background outline with `style.colorValue`. When there are more than two items it draws dividing lines using `dividingLineHeightValue`, `dividingLineColorValue` and `indicatorSpacingValue`. It then draws the selected indicator outline with `indicatorColorValue` and a border from `indicatorBorderValue`. Text is measured with `selectIndicatorStyleValue` or `indicatorStyleValue`. The cache-building code uses `indicatorSpacingValue` for spacing and `shapeValue.createOutline` for both the background and the indicator shape.

Once the style type drops the "Value" variants, every one of these reads has to move to the plain names. This is a rename; nothing about the drawing logic changes. The colour, spacing, shape and text-style arguments keep going to the same places. The checks that `dividingLineHeightPx > 0f`, that the colour is not `Color.Unspecified`, and that `stroke.width > 0.dp` all stay as they are. One alternative would be to keep the suffixed names as deprecated aliases, but that prolongs the ambiguity the task is meant to remove. A clean switch is better, since the node is internal. The style class itself, and any other callers of the old accessors, are in other files and still need a look so that nothing references a name that no longer exists.

While I am in `onMeasureResultChanged`, I also want to change the threshold computation. It currently calls `requireDensity().roundToPx(40.dp)`. I will write it as `with(requireDensity()) { 40.dp.roundToPx() }`, the usual Density receiver form. That gives the same pixel value, because 40.dp and the rounding behaviour are unchanged.

For testing, a screenshot or draw-recording test should confirm that the background colour, divider lines, indicator colour, border and text styles match what the style specifies. It should cover counts at or below two, where dividers are skipped, and above two, where they appear. A compile check across the module is the main guard against missed renames.